The list fragments under the personal-center area (the followed-shares list, the reward list, the bidding list and others) import helpers whose names no longer match how the rest of the project refers to them: the URL constants holder, the HTTP client singleton, the empty-view builder, the JSON parser, the text-formatting helper and the disposable tracker. Code that still points at the old names will not build once the helpers are renamed. Every caller should use the current helper names so the project compiles and reads consistently, with no change in what users see or in the requests sent.

Right now MyGz pulls its URLs from UrlConstants, posts through HttpManager.getInstance(), builds its empty view with EmptyViewUtils.createEmptyView, turns the page array into DSItem objects with JsonUtils.getInstance().fromJsonArray, and formats its row text through TextFormatUtils: nullToDefault for the reward and bid counts, setTextHighlightWarm for the amount and deadline lines, and formatRemainingTime for the bidding countdown. The logic around these calls is sound. The only problem is that these helpers are being renamed across the project, so the references here go stale.

The renames are ApiUrls for the URL constants, NetHttp for the HTTP singleton, EmptyViewFactory for the empty-view builder, GsonHelper for JSON parsing and TextHelper for text formatting. HttpCallback and ToastUtils keep their names, so those imports stay. In this file every change is a reference swap. Method names, argument order and whether a helper is static or reached through getInstance() all stay as they are. The focus list still posts to focusShareListUrl with pageCurrent, showComplex and pageSize. The unfollow call still posts to setFocusUrl with shareId and isFocus set to false.

I could leave thin deprecated classes under the old names that forward to the new ones, which would shrink the change. I'd rather not. That would keep two names for each helper indefinitely, and those aliases are the same inconsistency this work is meant to remove. Keeping every method signature identical keeps each edit mechanical and easy to review, so a straight rename of every caller is the better choice.

The same sweep has to reach the sibling fragments. MyDS uses the same helpers except the text helper, plus SpaceItemDecoration, which becomes ListDividerDecoration. Its comment about the HTTP client taking a String map should then name NetHttp so it still matches the code. MyBiddingListFragment uses ApiService, which now lives in the base package instead of network. It also uses RxDisposableManager, now DisposableManager, along with the empty-view and text helpers. RxSchedulers keeps its name and package. A StarListResponse entity for followed shares is being added alongside. MyGz still parses pageData as DSItem[], though, and I'm keeping it that way here. Any switch to the new entity is separate work. Other callers of the old names probably exist beyond these three fragments, and I still need to search the whole project for them.

The edge cases are about behaviour staying identical. A null reward-time or bid-time count must still show "0", and a createTime of 10 characters or fewer must still show "暂无". The highlight split on "：" must stay. The bidding branch must still set the button text to "竞价查看". The empty view must still read "暂无更多数据". Since the code around these calls doesn't change, the risk sits entirely in the renamed classes keeping the same method contracts, and that needs checking in the helpers themselves.

Testing starts with a clean compile, which catches any reference I missed. Beyond that, a test should bind a reward item and a bidding item and assert the rendered strings: count text with null defaulting to "0", the highlighted amount and deadline lines, and the date fallback. It should also assert that loading the list sends pageCurrent as a string, showComplex "true" and pageSize "10" to the focus-list URL, and that an empty or unparsable page ends loading the same way it does now.